The EventMessage class, like its sibling message classes in the unnamed package, does not compile. It refers to protobuf types such as GeneratedMessageLite, MessageLiteOrBuilder, Parser and ProtobufList without importing them. It also uses a bare Builder type that does not resolve to a usable generic builder. The classes need to compile against the protobuf lite runtime.

Right now EventMessage extends GeneratedMessageLite<EventMessage, Builder> and implements MessageLiteOrBuilder, but the file has no imports. None of those names resolve. Builder is used as a raw second type argument in the extends clause, while NEW_BUILDER builds it with a diamond, new Builder<>(DEFAULT_INSTANCE), so it is expected to be generic. The superclass's builder parameter should be a builder tied to the message type. I point it at a generic MessageBuilder parameterized by EventMessage and construct it the same way in the NEW_BUILDER case. I add imports for GeneratedMessageLite, MessageLiteOrBuilder, Parser and Internal.ProtobufList, which the class uses further down.

The same fix applies to NestedIntListMessage, StringListMessage, RequestMessage, NameValueListMessage, MessageList, IntListMessage, RangeMessage, PageList and ResponseProto. Each needs only the imports it uses, such as IntList or ProtobufList, so I keep the sets per class rather than identical. I still need to check that MessageBuilder exists in the package and has a constructor taking the default instance. The test should compile every class and confirm that the NEW_BUILDER case in dynamicMethod returns a builder for the correct default instance.